Our Robolectric tests fake video readiness by hand. After opening a screen, each one builds a MediaPlayer on the file and fires the VideoView's prepared listener. Real devices do this by themselves. Tests should let the screen get ready the way it does on a device, so they stop depending on a hand-written ritual that can drift from real behaviour.

In this class, the speed and mixer tests call Tools.prepared on the video view (R.id.video_view or R.id.videoView1) right after Tools.start. So does the "You have not apply Speed." dialog test. Tools.prepared reads the shadow's video path, prepares a MediaPlayer on it, copies the duration into the shadow, and calls getOnPreparedListener().onPrepared. CollageMergeTest and Issue5Test keep their own private copies of the same helper. That is three copies of one fake, and any screen whose test forgets it never learns its duration.

I'm moving readiness into the test environment, so a view prepares itself from its path once the main looper runs. Then I drop the helper from Tools and all its call sites, along with the now-unused MediaPlayer, VideoView and ShadowVideoView imports. I need to check that Tools.start, or the later idle, really lets preparation happen before the seek drag or the save click reads the duration. Issue5Test should idle explicitly and still show "00:03". Here the trimmed file must still measure about 4 seconds, within 0.3.